The paxel tool material is registered under the same name as the regular Trinate tool material, "trinateMaterial". Two distinct materials share one identifier, which is confusing and can cause lookups or registration by name to collide. The paxel material needs its own unique name, with its stats left unchanged.

Both `trinateMaterial` and `trinatePaxelMaterial` go through `EnumHelper.addToolMaterial` with the name string "trinateMaterial". The Javadoc even states that the paxel material reuses that name. The stats differ only in durability: 2661 versus 7983, exactly three times as much. Harvest level 3, efficiency 12.0F, damage 5.0F and enchantability 22 are identical. Registering two enum constants under one name is probably the source of ambiguity, because anything that resolves the material by name would get whichever one it finds first.

The fix is to register the paxel material as "trinatePaxelMaterial", matching its field name, and to drop the sentence in the Javadoc about reusing the name. I leave the numbers alone. I still need to check whether any code or config looks up the material by the old string and expects the paxel variant. A test should confirm that the two materials now have different names and that the paxel durability is still 7983.